In formatted text figures, the block color and the text color overwrite each other. Choosing a block color repaints the text in that color, and whichever setter ran last wins, which also shows up when a figure is cloned. The two colors should stay independent: the block color is the fill, and the text keeps its own color.

Right now setBlockColor stores the value in the blockColor field but also writes it into the "TextColor" attribute. setTextColor writes that same attribute. drawFrame sets the graphics color from getAttribute("TextColor"), so the text is drawn in whichever of the two colors was set last. The comment in clone already admits that setBlockColor's write gets overwritten by setTextColor. The cause is plainly the wrong attribute key in setBlockColor. The fix is to have it write "FillColor", which is the attribute that conceptually holds a figure's background, and leave "TextColor" to setTextColor alone.

I also need to update the comments in clone and drawFrame so they no longer describe the overwrite. The code that paints the block background probably needs a look, to confirm it reads "FillColor" or the blockColor field. Saved documents may also have relied on the old coupling. A test should set a text color and then a block color, in both orders, and check that "TextColor" keeps the text color while "FillColor" holds the block color, both on the original and on a clone.